The UI classes use names that don't say what they are. The text widget, the modal message box, the button that raises alerts, the main game view and the per-player data object all carry generic or numbered names. The same goes for the image type returned for icons and the service accessor used by the shop. Anyone reading the strengthen, item-pick, mail or shop windows has to look up every type to follow them. I want these types named for what they do, and every window updated to match, with no change in on-screen behaviour.

Today this strengthen window is built from a handful of generically named types. The cost text is a Label, the action buttons are Button2, and error pop-ups are Dialog instances handed to replaceDialog. The window keeps a Document as its context and a GameCanvas as its host. getIcon is declared to return a Renderer, although it returns null. The onFocus handler reads a value through a field called keyBindings for the back key, id 55. None of these names tell a reader what the object is, and Button2 and the Session2 seen in the shop window are plainly numbered leftovers. The rest of the codebase is moving to descriptive names: TextItem, AlertButton, AlertWindow, Ship, GameView, Image, Panel, ServiceLocator and ButtonListener. This file has to follow, or it stops compiling against the renamed types.

I am treating this purely as a rename and not touching behaviour. I could have added thin aliases, such as keeping Label as a subclass of TextItem, to shrink the change. But that leaves two names for one thing and brings back the confusion I am trying to remove. A single consistent rename across every window is cleaner, even though it touches many files at once. The constructor signature changes from Document and GameCanvas to Ship and GameView. Every caller that opens this window therefore has to pass the renamed types, and I still need to check those call sites.

The inherited field used in the id 55 branch becomes dragger in place of keyBindings. What the value 1 represents there is not obvious from this class alone. I am keeping the logic exactly as it is: if the value is 1, reset it to 0 and refresh the list tooltip, otherwise release the source. The order of checks for id 0 also stays unchanged. Materials are still checked before the source, so a short material count produces the insufficient-material alert even when sourceItemId is -1. The existing comment says so and I am keeping it. The wrong-type alert and the host.setSelection call with the encoded ids stay the same apart from the type names.

Beyond this file, the item-pick window needs its Container to become Panel and its labels to become TextItem. The mail window and shop window change their base from Window to TitledWindow. The mail window's ActionListener2 becomes ButtonListener, and the shop's Session2 calls go through ServiceLocator. The shop and mail constructors already pass a title or bounds to super, so I need to confirm that TitledWindow accepts both of those constructor forms. Anything else that overrides getIcon must switch its return type to Image, or the override no longer matches. I will search for remaining references to the old names so none are left behind.

A test should pin down that nothing visible moved. Focusing the strengthen button with too few materials shows the insufficient-material alert, even with no source chosen. With enough materials and no source, it shows the no-source alert. Otherwise it forwards the encoded selection to the host. The back-key path should still reset the value from 1 to 0 before it ever releases the source, and getIcon should still return null.